When a page slide animation finishes, the completion listener can be called twice. Posts the timer has already queued can still run after the slide is done. The listener should fire exactly once per slide, so that callers' completion logic does not run twice.

The slide works like this: a Timer schedules a TimerTask, and each tick posts a Runnable that computes percentage from System.currentTimeMillis() minus startTime over arDuration. Once percentage reaches 1, the Runnable restores both pages to their build margins from getPage().b, hides the out page, calls arListener.complete() and then timer.cancel(). Cancelling only stops future ticks. Runnables already posted to the UI thread still run. Each of them sees percentage >= 1 again, because time only moves forward, and so the reset and complete() happen a second time. The existing comment even says so.

Reordering the cancel does not help, because the posts are already queued. I'll add a final one-element boolean array, finished, that the anonymous classes can capture and write to. Each Runnable returns at once if finished is set, and the finish branch sets it before doing its work. Everything runs on the UI thread, so a plain flag is enough. A test should queue several posts past the duration and check that complete() is called once and the margins are set once.